The category pickers for the daydream, live wallpaper, home-screen widget and Muzei source all list and label categories from the app's general category list. These screens should instead use a category list meant for wallpaper sources. The Muzei artwork title should name the category from that same list. The dialog choices, the subtitle and the stored choice must all agree.

Right now HotDreamSettingsActivity reads R.array.categories_array in three places. The first sets the category subtitle in onCreate from AppConf.getDreamCategory. The second fills the single-choice dialog. The third is categorySelected, which updates the subtitle and calls AppConf.setDreamCategory with the chosen index. The Muzei settings, the widget configure screen and the live wallpaper preferences do the same with their own stored index. HdWallpapersArtSource also uses categories_array to format the artwork title when the Muzei category is not 0. The stored value is only an index, so every list a given index is read against must be the same array, or a label will name the wrong category. I am switching all of these reads to R.array.wcategories_array together, rather than one screen at a time, so no screen is left out of step. I will also update the comment that names the array.

The wcategories_array resource must exist, in every translation. Its entries need to be in the order the backend expects for each index. Index 0 probably still means "all", since the Muzei title code treats 0 specially. I still need to check this. If the new array is shorter than the old one, a stored index saved earlier could be out of range and crash the subtitle lookup. That needs checking too. A test should pin down three things for each screen: the subtitle for each stored index matches the dialog entry at that index, picking an entry stores that index, and the Muzei title names the same entry.